The generated serializers cast the composite encoder straight to h0_2 before writing elements. Any other CompositeEncoder makes serialization fail with a ClassCastException. Serializing these remote models should work with whatever encoder beginStructure returns, and the code should also compile cleanly.

In SectionBooksRemoteModelSerializer's serialize path, the CompositeEncoder from beginStructure is cast to h0_2, then t0, v0 and w0 are called on it. That only works if the format happens to hand back an h0_2. Otherwise the cast throws ClassCastException, which a comment in another serializer already warns about. The same cast shows up across the other remote-model serializers, both as a local and as an inline cast. So I want one conversion point, h0_2.of(composite), used everywhere. It can return the encoder itself when it already is an h0_2 and adapt it when it isn't. The writes keep their index order and argument order; t0 still takes the index before the descriptor.

Separately, the empty c() carries @Override. It probably no longer matches a supertype method and breaks compilation, so I'm dropping the annotation here and in the sibling serializers. I'm not yet sure whether c() is still called anywhere, so I'll check that separately. A test should encode a SectionBooksRemoteModel through an encoder whose composite is not an h0_2. It should confirm no exception is thrown and that all six elements come out in order 0 to 5.